Logging calls across the app go through several different helpers that do the same job under different names. In the notification receiver it is one of them; elsewhere it is a second or a third. That makes it hard to know which to use, and hard to change logging behaviour in one place. I'd like every call site, starting with the notification receiver, to go through a single logging entry point with the same tags and severity levels as today. The comment store call that saves an incoming comment should also match that store's current method naming.

Right now the notification receiver imports `Logger` and uses `Logger.error` and `Logger.warn`. It does this in its catch blocks for date parsing, for the new-plan and plan-edition requests, and for the outer handler that wraps the whole body, including `abortBroadcast()`. It also uses them for the warnings about comments or pictures that arrive for a plan that no longer exists. Other parts of the codebase log through `LogUtils.error`/`LogUtils.info`, and the picture send error listener uses `AppLogger.logError`. So there are at least three facades for the same thing, and the tags and messages are already spread across them inconsistently. The need is to collapse these into one class, `AppLog`, with `error`, `warn` and `info` methods.

I'm choosing one class with level-named methods over keeping `Logger` as the canonical name and aliasing the others. Aliases would leave the ambiguity in place and keep several classes to maintain. `Logger.log` is used in some places, such as the guest converter, the guest fetch task and the geocode request. Since its severity reads as informational, those calls should become `AppLog.info` rather than a generic log method. In this file only the import, the error/warn calls and the comment store call change. Tags stay the string "NotificationReceiver", and every message text stays byte-for-byte the same, including the existing wording of the cancelled-plan warning. Anything that filters on these strings keeps working.

In the comments branch, the comment is still saved with the same `false` argument. The call becomes `insert` instead of `add`, which probably follows a rename on the comments store that I still need to confirm compiles against the current store class. The same naming sweep touches other files, such as `PreferenceStore` setters like `setToken` and `setName`, a count listener now named `onCountChanged`, and a poll vote field `id`. Those are separate call sites to update and check. One edge case is that `e.getMessage()` can be null for some exceptions. Behaviour there should match what the old facade did, so `AppLog` needs a look to make sure it tolerates a null message rather than throwing inside a catch block.

For tests, the key thing to pin down is that the receiver still compiles and behaves the same. An incoming comment notification should still persist the comment through the comments store. A malformed date should still be caught and reported at error level with the receiver's tag. A comment for an unknown plan should still produce a warning rather than an exception. A quick check that no remaining references to `Logger`, `LogUtils` or `AppLogger` exist anywhere in the project would confirm the consolidation is complete.